Changing the head image from the "my" tab (and from the personal center screen) misbehaves in several ways. If the user opens the camera and then cancels, the app still goes ahead into the crop step. The crop asks for a 300 by 400 output, which does not match the 1:1 aspect it requests. The zoomed JPEG can be uploaded before its stream is closed. When the name or head image changes, each contact should receive its own update notice, but the contacts currently share a single message object. All of these should behave correctly.

In PersonalFragment, onActivityResult enters the PHOTOHRAPH branch whenever the request code matches. That branch sits above the null check on data, because the camera may return no Intent when EXTRA_OUTPUT is set. The result code is never checked, so a cancelled camera still reads the expected file and goes on to crop. Adding `resultCode == Activity.RESULT_OK` to that condition is the smallest fix. The branch has to stay where it is, because a successful camera shot can still arrive with a null Intent.

The crop intent asks for aspectX 1 and aspectY 1 but sets outputX 300 and outputY 400, so the cropped bitmap gets stretched. Changing outputY to 300 matches the ratio. When saving, the code hands a new FileOutputStream straight to compress and never closes it, then calls upload(file). Buffered data may not have reached the file when the upload reads it. I will keep the stream in a local, close it after compress and before upload, and widen the catch from FileNotFoundException to IOException, since close can throw. A failure still skips the upload and only prints the trace, as the comment says. I considered try-with-resources, but the plain close keeps to the style around it.

For the CMD notice, a single EMMessage is created before the loop over contacts. Each pass calls setReceipt and adds the body to that same object, so the receipt is overwritten and the bodies pile up. Creating the message inside the loop gives each contact its own message with one body. The CmdMessageBody can stay shared, because it only carries the "update" action. An empty contact list still sends nothing.

GRZXActivity repeats all of this code and needs the same four fixes: the result check, outputY, closing the stream, and one message per contact. Tests should check that outputX times aspectY equals outputY times aspectX, and that a RESULT_CANCELED from the camera starts no further activity, in both screens. With two contacts, each sent message should go to a different receipt and carry exactly one body.